After a rotation or other configuration change, the comic material screen stops working properly. Typing in the search box no longer filters the list the user is looking at, because the search goes to pages that are never on screen. Search should keep reaching the visible role, scene and prop pages after the screen is rebuilt.

Today, when the filter tabs are built, I create a fresh AiComicMaterialListPageFragment with newInstance for every tab and keep it in pageFragments. After a recreate, the pager's adapter restores the page fragments it saved in childFragmentManager, tagged "f" plus the position, and shows those. My list then holds new instances that were never attached, so anything I route through pageFragments, such as a search query, goes to invisible fragments. For each tab index I will first look for a fragment tagged "f$index" of the right type, and create a new one only when none exists. I prefer this to forcing the adapter to rebuild its pages, because the restored pages keep their state. The parent AiComicMaterialFragment has the same problem one level up with its AiComicMaterialTypeFragment pages, so it gets the same lookup.

One edge case needs care. If the tab set differs after a restore, a saved "f$index" could belong to another type. I probably need to check that tabs are built in a stable order. The test should open the materials screen, recreate the activity and let it settle. It should then confirm the tabs still read 角色, 场景 and 道具, type 侠 into the search box, and check that the role page held under tag "f0" lists only 侠客. To drive the rotation, the test Launcher needs a recreate helper.